The date and time parsing code is full of raw millisecond numbers such as 86400000L for a day, 3600000L for an hour and 31536000000L for a year. Calendar fields are also passed as bare integers like calendar.set(5, 1). Readers have to work out what each number means, and comments have grown just to explain them. The phrase parser's checks for "longer than a day", its duration caps and its day rounding should read in named units. Parsing results must stay exactly the same.

In the phrase parser, the one-day length appears as the literal 86400000L in several places. It sets duration to zero when a relative period element is shorter than a day. It caps durationMs at one day when the total period is longer than a day. It decides whether to shift the time to the afternoon when the duration is at least a day, and it pushes a date forward by one day. It also applies the rule that a long date may be no more than one day in the past. And it is the divisor and multiplier in roundTimePeriod. Nothing is wrong with the values; the trouble is that the meaning lives only in comments and in the reader's head. The same literals are spread through the time, date and pattern-table classes.

I'll use shared named constants in TimeUtils, which already provides getCalendar. There will be DAY here and SECOND, MINUTE, HOUR, WEEK, MONTH and YEAR elsewhere. Per-class private constants would repeat the problem across classes. I'll change only the names and leave every comparison exactly as it is. The strict less-than for sub-day periods, the strict greater-than in roundTimePeriod and the cap, and the greater-or-equal in the afternoon and past-date checks all keep their current meaning. The half-day offset of 43200000L in roundTimePeriod stays as a literal for now, because it is half of DAY and the comment explains it.

The constants must be long. Expressions such as paramIntValue * TimeUtils.SECOND and 15 * TimeUtils.MINUTE should then widen to long the way the old L-suffixed literals did, and YEAR does not fit in an int anyway. NlTime compares duration == DAY and NlDate compares duration against YEAR, MONTH and WEEK by exact equality. So each constant must equal the old literal precisely: MONTH is thirty days, not a calendar month, and YEAR is 365 days. In NlDate I'll also swap bare calendar field numbers for Calendar.YEAR, MONTH, DAY_OF_MONTH, DAY_OF_WEEK and MONDAY, and update the comments in AiDatabase and NlDate that listed raw durations.

Since behaviour must not move, tests should pin the boundaries. roundTimePeriod should turn 36 hours into 2 days and 35 hours into 1 day. A period of exactly one day should not trigger the cap, while a period that rounds to more than one day caps a durationMs longer than a day. A period just under a day should give a zero duration. Phrase-level tests for "после завтра", month and year phrases, and week phrases with PREVIOUS and NEXT should give the same dates as before.